Restoring a damaged backup currently wipes the user's existing data. If the backup content turns out to be broken partway through the restore, both local tables are left emptied instead of untouched. A failed restore should keep the existing movie lists exactly as they were.

Both branches of DatabaseRestoreTask call clearDB_init or clearDB_fav before the JSON is parsed and before db.beginTransaction(). The inserts then run inside a transaction that rolls back every row this run inserted. A payload such as "[0]" parses as a JSONArray, but getJSONObject fails on the first item. The rollback then undoes nothing useful, because the clear has already been committed outside the transaction. I could validate the whole array before clearing, but that means parsing twice and still leaves other insert failures exposed. Moving each clear call inside the transaction is simpler: the clear and the inserts commit or roll back together. Clearing after the parse also means a JSON syntax error never touches the table. I still need to confirm that clearDB_init and clearDB_fav use the same writable connection, so they actually join the open transaction.

The test sets up a Pro user's data and runs the restore task with "[0]" for both modes, 1 and 0. It then asserts that the previously stored rows in both tables are still present. This pins down that neither branch empties its table on a malformed item.